The tariff screens in settings, including the dynamic price summary fragment, still rely on in-house helpers for two routine jobs: memoising the providers that build the tariff, view-mode and presenter objects, and finding child views while binding the layout. These helpers duplicate what Dagger and AndroidX view binding already provide. They add indirection and make each tariff fragment look different. The fragments should use the standard library facilities instead, consistently across the tariff screens. Behaviour must not change: one shared instance per provider, and the same missing-view error naming the first absent view.

Right now the dynamic price summary fragment wires its dependencies by hand. It wraps TariffProviderFactory, ViewModeProviderFactory and DynamicPriceSummaryPresenterProvider in ScopedProviders.cached, so each one is built once and then reused. The tariffsDependency and tariffNameInstance feed both the tariff provider and the presenter. The manual bind routine is a deep chain of ViewBindingLookup.findChildViewById calls, one per view in a fixed order. It updates missingId before every lookup, so the failure names the first view that is absent. It casts each result except the toolbar's to the expected widget type, and it only keeps the views that TariffDynamicPriceSummaryBinding actually stores.

Both wrappers duplicate library code we already depend on. Dagger's DoubleCheck.provider gives a lazily created, memoised provider, and AndroidX's ViewBindings.findChildViewById does the child lookup. The sibling fragments have the same duplication under other names. The time-based summary uses ViewLookup.find, and the feed-in details fragment uses CachedProviders.of. So I am swapping in the library calls across the tariff screens, not just this one. That lets the in-house helpers be dropped once nothing references them, though I still need to check for remaining users before deleting anything. I could instead keep the wrappers and have them delegate to the library. But that keeps a layer whose only job is renaming, so I would rather call DoubleCheck.provider and ViewBindings.findChildViewById directly.

The memoisation semantics matter most. The presenter must stay a single instance for the fragment, and so must the tariff and view-mode providers, since both the presenter and the views read from them. I am assuming ScopedProviders.cached already behaved as a lazy singleton, like DoubleCheck. I should confirm it did not, for example, eagerly create the value, because code that relied on eager creation would notice the difference. The InstanceHolder.of and ofNullable wrappers stay as they are, so tariffName may still be null.

On the lookup side, ViewBindings.findChildViewById is a generic Java method bounded by View. Where the result is cast with `as TextView?` and similar, the type goes through the cast as before. I need to confirm these calls compile cleanly rather than leaving inference ambiguous. The toolbar lookup has no cast, so I give it an explicit View type argument before handing it to ToolbarBinding.bind. The order of lookups and the missingId updates stay identical, so the reported id does not move.

The generated-style binding class changes alongside this. It currently declares priceTimeResolution as a plain View, both as a field and as a constructor parameter. The fragment already treats it as a PillLabelItemView, and the lookup is now generic, so the field, the constructor and the local variable in bind become PillLabelItemView. That lets the fragment pass its typed value straight through. The feed-in fragment also needs its base class given explicit type arguments, and ErrorHelper is replaced by ErrorReporter there. I will follow those through when I touch that file.

A test should inflate the summary layout and check that the binding holds the right views, with priceTimeResolution typed as the pill view. It should then remove views one at a time and assert that the exception names the first missing id in the fixed order. It should also assert that repeated get() calls on the presenter and tariff providers return the same instance, which pins down that the memoisation is unchanged.